The news photo viewer and the other news screens (column list, ads, comment list, article view, my collections) send background tasks and match their replies by bare integers such as 208, 209, 210, 211 and 215. Nothing in a call or a case label says what a number means, so it is easy to send one code and listen for another, or to reuse a code another screen already owns. Each task code should have one readable, shared name that both the sending code and the reply handler use. Behaviour must not change: every request still goes out under the same code.

Right now this photo activity builds a parameter map and hands MainService a Task made with a literal id. There is 208 for the comment-details lookup, 210 for collect, 209 for like, 211 for like cancel and 215 for the like/collect state query. Its refresh method reads param[0] as an Integer and switches on the same literals. The only thing tying a request to its handler is that two identical numbers sit in different methods. A comment in MyCollectionActivity says outright that "Task id 216 must match the case in refresh". That is the fragility: the contract lives in comments and in memory.

I want to give each code a name in one place in the logic package, a TaskType holder next to Task and MainService, and use those names at both ends. I choose plain static final int fields over an enum. The reason is that Task's constructor takes an int, and refresh unpacks an Integer from param[0]. An enum would mean changing Task, MainService's dispatch and every activity's switch all at once. Int constants also keep working as case labels, because they are compile-time constants. They need to be declared static final with constant-expression initialisers, or the switch statements stop compiling. Each value has to equal the old literal exactly. MainService, or whatever maps the id to a request, probably still keys on the number, and I need to check that it either uses the same constants or still agrees with the values.

For naming I follow what the screens already imply. The photo screen's codes get a ToPhoto suffix: TS_NewsCommentDetailsToPhoto, TS_NewsCollectionToPhoto, TS_NewsLikeToPhoto, TS_NewsLikeCancelToPhoto and TS_NewsLikeCollectStateToPhoto. That keeps them apart from the article screen's own codes (203, 204, 205, 206 and 214), which become TS_NewsCommentDetails, TS_NewsLike, TS_NewsCollection, TS_NewsLikeCancel and TS_NewsLikeCollectState. The two sets stay distinct numbers. A reply meant for one activity must not be taken by the other's switch if both are alive.

One detail I keep as it is: in this file both collect and collectCancel send the same code (210) and so end up in the same case. I map both to TS_NewsCollectionToPhoto rather than invent a separate cancel code. The article screen does the same with 205. It is unclear whether that is intended, since collect and cancel share one endpoint with different parameters. Changing it would change behaviour, so it needs its own look and stays out of this refactor.

The same swap has to happen in the other screens that share this scheme. DynamicActivity uses 200 and 201, NewsCommentListActivity uses 202 and 213, NewsTypeOneContentActivity uses 203–206 and 214, and MyCollectionActivity uses 216. The comments there that quote the numbers should be reworded so they stop repeating values that now live in one place. I also need to check that no other caller still uses a literal for one of these ids. A missed one would still work, but it is exactly the drift this change is meant to prevent.

A test should pin each constant to its old value. That means 200, 201, 202, 203, 204, 205, 206, 208, 209, 210, 211, 213, 214, 215 and 216 each bound to its named field, so a later edit to the holder cannot silently change the protocol. It should also check that the names used in this file are all different except where sharing is intended, as with collection. A build check is useful too: with duplicate values inside one switch the compiler rejects the case labels, so compiling the activities already catches accidental collisions.